If the card members bottom sheet is open when the activity is re-created, for example on rotation, the app cannot bring it back properly. The system re-creates the sheet with no card and no listener. Instead, the sheet should simply close, and the app should not break.

KartKullaniciDialog is built through a constructor that takes the card, a map and a listener. When the activity is re-created, the fragment manager restores fragments through a no-argument constructor, and this class has none. The restored sheet would also lack kartBilgileri and the listener, which onCreateView probably depends on. Making the card state survive would mean making clsKartBilgileri and the listener restorable through arguments, and the listener is a callback into the caller, so that isn't workable.

The simpler fix is a public empty constructor, with a comment that it exists for system re-creation. Then in onCreate, if kartBilgileri is null, I dismiss right away. A sheet opened normally always has a card, so its behaviour is unchanged. The test should open the sheet, call recreate on the ActivityController, and wait until no KartKullaniciDialog is left in the new fragment manager. For that, BoardsTest needs an openBoardsController helper that returns the controller.